DownloadTask opens an HTTP connection for each patch download but never releases it. Whether the download succeeds or fails, the connection and its underlying resources stay held. Each download attempt should release its connection when it ends, so repeated update checks do not leak connections.

Right now call() builds a URL from patchInfo.downloadUrl, opens an HttpURLConnection into a local declared inside the try, sets 5000 ms connect and read timeouts, and streams the body into a ".download" file that is later renamed to ".zip". An IOException is logged with a warning and the method returns null. No path ever calls disconnect(). Because the connection variable is scoped to the try block, the catch has no way to reach it either. On every early exit or exception the connection is left to the garbage collector.

My fix is to declare conn as null before the try, assign it inside, and call disconnect() in a finally block behind a null check. The null check covers a failure in new URL or openConnection before anything is assigned. I'm choosing finally over a disconnect at each return site because it catches every exit, including the success path and anything not caught as IOException. try-with-resources won't work, since HttpURLConnection is not AutoCloseable. Stream closing inside the body can probably stay as it is. A test should check that disconnect is called after a successful download and after an IOException, and that the return values (the result on success, null on failure) do not change.